The event bus is driven through opaque single-letter calls such as EventBus.b(), f, e, o and k across dialogs, activities, presenters and views. They are hard to read and easy to misuse. Event-bus usage should use the readable EventBus API names consistently across the app, with unchanged behaviour.

In ComponentsModal, event posting and the dismiss cleanup go through EventBus.b() with f to post, e to check registration and o to unregister. The same pattern appears elsewhere, sometimes through an alias named d or through getDefault() with the short method names. Elsewhere, k(this, false) and l(this) appear to be registration calls and m to remove a sticky event. Nobody reading dismiss can tell at a glance that it unregisters the modal and then posts BlockingModalDismissedEvent or ModalDismissedEvent. I will switch to getDefault(), post, isRegistered and unregister, and leave the guards and branches exactly as they are. That way the blocking versus non-blocking choice and the eventToPost/outputs branch keep their current behaviour.

A local wrapper would only add another layer. The readable names already exist on the class, so using them directly is the simpler fix. This has to be done as a sweep: the other callers and the imports that alias d must change together. Tests should check that dismiss posts the right event and leaves the modal unregistered.